The off-shelf task takeover screen, where a user picks another task user and takes over their off-shelf tasks, is still written against the project's own request wrapper types for calls, responses and callbacks. The neighbouring screens are moving to the standard Retrofit types, so this screen needs to follow them. Its list also stops its refresh and load-more indicators through two methods with unclear names. The screen should build on the same networking types as its siblings and use readable completion calls. Loading users, the task list and position groups, and taking over tasks must work exactly as they do now.

This activity makes four requests through requestEnqueue: queryOffShelfTaskUsers, getOffShelfOtherItems, getOffShelfPositionTaskGroups and takeOverOffShelfTask. Each one passes an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse. Each checks response.isSuccessful() together with a status of "1" in the body before it touches the content. The position-group request also ends the list's refresh and load-more state by calling recyclerview.t() and recyclerview.w(). It does this in both onResponse and onFailure, guarded by a null check on the view.

The other lower-shelf files that change alongside this one are replacing callback.ApiCallback, net.ApiCall and net.ApiResponse with retrofit2.Callback, retrofit2.Call and retrofit2.Response. They also switch the list calls to loadMoreComplete(), refreshComplete() and refresh(). Once the shared pieces move over, this screen can't stay on the old types. That probably includes what ErpApi returns and what requestEnqueue in BaseActivity accepts, but I still need to check both against the Retrofit signatures before I rely on them.

I'll swap the types directly rather than add an adapter that maps the old wrapper onto Retrofit. A shim would keep the dead package alive and hide the mismatch from the compiler. The callback bodies don't need to change, because Retrofit's Response offers isSuccessful() and body() under the same names this file already uses. The sibling fragment, by contrast, has to turn isSuccess() into isSuccessful(). So in this file the work is imports and signatures, and every status check, adapter update and toast stays as it is.

A few details need care. The user-list callback declares onFailure with a raw ApiCall, while the other callbacks use parameterised types. I'll keep it raw as Call; it has the same erasure as the generic method, so it still overrides, with at most an unchecked warning. For the list calls I'm mapping t() to loadMoreComplete() and w() to refreshComplete(). That matches the order in AlreadyBoxDetialActivity's onLoadMore, where the same pair becomes loadMoreComplete() then refreshComplete(). What t and w meant is unclear from their names alone, so I'll confirm that the recycler view class in use really exposes those two methods with that meaning. The null guard on recyclerview stays, since a response can arrive after the view is gone.

Besides this file, the ErpApi methods used here need to return retrofit2.Call so that initApi(ErpApi.class) feeds requestEnqueue with matching types. BaseActivity's requestEnqueue has to take a retrofit2.Callback. Any other screen still on ApiCallback will break once the old package goes away, so I'll search the project for remaining references. The KufangCheckCallBack import stays as it is; it belongs to a different mechanism.

The build is the first check, since any leftover reference to the old types or to t() and w() fails there. Beyond that, a test should cover the following. Opening the screen fills the task-user selector when the status is "1". Choosing a user loads the position groups, and the refresh and load-more indicators stop after both a successful response and a failure. A successful takeover reloads the groups and sets hasChange, so leaving the screen reports the change back to the caller. A non-"1" status should leave the lists as they are today.